Resumed downloads break when the server ignores the Range request. If a partial temp file is left over and auto-resume is on, but the server answers 200 with the whole file, the body is appended to the old bytes. The length check then still passes, so a corrupt file is reported as a success. Downloads whose server gives no content length always fail. Failed answers are also left open. Downloads should end with a correct file whatever the server does, and progress should reflect what is really being written.

Today, when `targetFile` exists and `request.isAutoResume()` is set, the task sends a range header and keeps `resumeOffset` at the leftover's length. `saveResponse` always opens the file with append set to true and adds `resumeOffset` to `totalLength`. Completion is judged by `contentLength + resumeOffset == targetFile.length()`. Take a 4000-byte leftover and a server that answers 200 with all 10000 bytes. The file grows to 14000 bytes, which matches 10000 + 4000, so the task reports success on a file that is broken. Progress is also inflated by the bytes kept from before. A body with no declared length reports -1, so the sum never matches and those downloads always fail.

The response code is the honest signal. Only a 206 means the server continued from our offset. So on any other success code I reset `resumeOffset` to 0 before saving. I also make the append flag depend on `resumeOffset > 0` instead of always true. That way a full answer overwrites the leftover, and both the progress total and the length check use the right base. I could truncate or delete the file up front instead, but that would throw away data a real 206 would keep. I also accept `contentLength == -1` as complete once the body has been read to its end. A read that breaks off should probably still land in the catch and return false, but that is worth checking. Unsuccessful responses get closed so the connection is released. I also update the comment near the `exists()` check to describe the new behaviour.

A test should serve a file that ignores Range while a leftover temp file exists. It should check that the download succeeds with the exact body, that the first progress report's downloaded length does not include the old bytes, and that the last total equals the body length.